The error and success handlers for the collection detail screen copy a view model LiveData field into a throwaway local named pVar before setting it. This hides which field is updated and leaves imports used only for that local. Readers should see the target field directly.

Right now CollectionsErrorHandler.accept reads viewModel.collectionsResult into a local MutableLiveData<Resource<CollectionList>> called pVar, then runs the null checks and fetches the Application before calling pVar.setValue with the mapped error resource. The local adds nothing and its name is unclear. I'll call setValue on this.viewModel.collectionsResult directly. Once the local is gone, nothing needs the CollectionList, Resource or MutableLiveData imports, so they come out too. ProfileErrorHandler, SubscriptionErrorHandler and FirstProfileHandler have the same pattern, so I'll clean them up the same way.

Reading the field before the checks, as the code does now, could only differ from reading it after if the field were reassigned in between. I'd expect it is effectively fixed on the view model, but I should confirm that. The checks and the value passed to setValue stay the same. A test should check that a failed load leaves an error resource from ErrorMapper on collectionsResult.